User roles and order states appear as bare integers across the app. In the role picker, the counselor button passes a literal 2 to the professional login. These magic numbers are hard to read and easy to get out of sync. Call sites should use shared, named values instead.

In ChooseFragment the counselor case calls GoLogin_professional(2). Nothing at that call site says that 2 means the counselor or consultant role. Elsewhere 1 is passed for the visitor path, and user_type is compared against 1. So the meaning of each number lives only in people's heads and in scattered comments. I'm moving these to named values in the existing utils Constants class. That way ChooseFragment, GuideActivity, FragmentLoginCommon, FragmentLogin, SysSettingFragment and MainActivity all refer to one definition, not repeated literals.

The numeric values must stay exactly as they are: CONSULTANT has to equal 2 and VISITOR has to equal 1. GoLogin_professional and the stored user_type probably compare against these numbers, and the server probably does too. This is a pure readability change, so behavior must not move. Other call sites that still use raw 1 or 2 probably need a look. A test should confirm that tapping the counselor button still opens the professional login with the same role value as before.